Gallery backup tasks never do anything. Their run method is empty, so a queued backup stays idle, never reports progress or errors, and never checks what is already on the box. Backups should actually start, list the remote folder, proceed, and report failures.

Right now BackupsTask.run() has an empty body. Anything OkBackups schedules does nothing: no status change, no callbacks to listeners such as the one TransferService registers, and nothing gets sent. The class already has an isUpload helper that takes the FileNameSortModle and the list of remote files. So run only needs to mark the progress LOADING and post it. Then it reads the modle from progress.extra1, lists the upload folder through CommenUtils.getUrlAndAuth, and hands both to isUpload.

For the listing I reuse UploadTask.listFiles, the same routine UploadTask uses to find its partial file. That keeps WebDAV folder listing in one place instead of copying it into the backup code. Any exception from getUrlAndAuth, the listing, or isUpload is caught and passed to postOnError, so the listener hears about it. A test should check three things. A started backup posts LOADING. A listing failure ends in an onError callback. A file already on the box under the same name is not sent again, which is probably isUpload's job and still needs a look.